The recharge screen's auto-renew and privacy agreement links still go through the old router accessor on AnalyticsManager. The rest of the app is moving to the renamed jump handler. These links need to keep opening their web pages after the rename, and the recharge screen needs to compile.

Today the two ClickableSpan subclasses in RechargeActivity, UserAgreementSpan and PrivacySpan, call AnalyticsManager.getInstance().getRouter().gotoWebActivity with the auto-renew and privacy page URLs. Other modules are being updated to reach navigation through getJumpHandler(). For example, the home fragment, the record list adapter and the voice and text presenters now call getJumpHandler().gotoRecharge and related methods, and AnalyticsManager is imported from app.core. So the old getRouter accessor is probably gone or on its way out. Left alone, these spans would break the build or drift from the shared navigation entry point.

The fix is to swap getRouter() for getJumpHandler() in both onClick bodies. The URLs, their title query parameters and updateDrawState stay as they are. I still need to check that the jump handler exposes gotoWebActivity with the same string signature, and whether this file's AnalyticsManager import needs the new package. A quick check should confirm that tapping each span still opens the matching page.